Both AddBankCardActivity and ConsultingFeeActivity build their configurable alert dialogs with ConfigurableDialogCallback. The project is moving to DefaultConfigurableListener from the same package as the shared default listener. Switch these screens over so they stay consistent and keep building, while the alert still appears as it does now.

Right now AddBankCardActivity returns early when the configurable strings or getBankCardTypeAlert() are null. Otherwise it shows a JKConfigurableDialog with a new ConfigurableDialogCallback. The listener is used only as a default handler here, so the fix is to swap the import and the constructor argument for DefaultConfigurableListener, both in app.core.hospital.function. I leave the null guard and the context (this) as they are. I am not adding a local listener because the dialog only needs default dismissal behaviour, and one shared default keeps the call sites uniform. I still need to check that DefaultConfigurableListener satisfies the type JKConfigurableDialog expects.

ConsultingFeeActivity gets the same swap. There I also pass activity instead of appContext, because a dialog probably needs an activity context to attach its window. I should search for any other remaining ConfigurableDialogCallback uses. A test should confirm that the bank-card type alert still shows when the alert is present and stays hidden when it is null.